DataSourceView exposes its change-notification subscription as addDataChanged/removeDataChanged. The observable data provider contract expects attach and detach taking a ListChangedEventHandler, so the view does not line up with that contract. Callers need to subscribe and unsubscribe through the contract's names.

DataSourceView keeps its subscribers in a single changeHandler field. addDataChanged and removeDataChanged each read that field into a local and compute a combined or reduced target handler before storing it. The observable provider interface declares attach(ListChangedEventHandler) and detach(ListChangedEventHandler), with the parameter type now spelled ListChangedEventHandler instead of the unclear cl. My view's method names do not match those, so it cannot stand in for that contract as is. I am renaming the two methods to attach and detach and leaving their bodies alone. I prefer this to adding thin attach/detach wrappers next to the old methods, which would leave two names for the same subscription.

Anything still calling addDataChanged or removeDataChanged has to move to the new names. I need to search for such callers, since other files are changing too. I also need to check whether DataSourceView is meant to implement IObservableDataProvider or is only used through it. A test should attach a handler, confirm that a list change reaches it, then detach it and confirm that it no longer fires. It should also cover two handlers attached at once.